The layout-building code in the notification window activity names its layout params and buttons l1 through l6 and b1. To learn what each one configures, a reader has to trace it back to where it was declared. Worse, l1 is used both for the card's frame params and, inside the message view's height callback, for the message view's params. That makes the height-clamping logic easy to misread. Please give these locals names that say what they are, so the layout code reads on its own. Window appearance and behaviour must not change.

The method builds the whole window by hand. There is a RelativeLayout card inside the base view, then a title TextView, a WebView for the message, and a row or stack of buttons. Every LayoutParams object along the way is a throwaway local named l1, l2, and so on up to l6. Each button is b1, both in the creation loop and in the later loop that positions it. None of these names says which view the params belong to. A later step such as setting margins on l4 or adding a BELOW rule to l5 only makes sense once you look back and see that l4 came from m_titleLabel.getLayoutParams() and l5 from m_messageView.getLayoutParams().

The name l1 is the worst case. The outer l1 holds the FrameLayout params for m_notificationView. Inside the callback that measures the rendered message height, a second l1 is declared for the message view's RelativeLayout params, and its height is clamped to m_messageViewMaxHeight. It compiles because that callback is probably an anonymous class method rather than a lambda, so the inner local may shadow the outer one. To a reader, though, it looks like the card's params are being resized. I want names that make such confusion impossible. That means notificationViewParams for the card, titleLabelParams and messageViewParams where the title and message are first added, and messageViewParams again inside the callback, where it only refers to the message view.

One constraint limits the naming. Within the single method, the title's and the message's params are each touched twice: once when the view is added, and again later when margins and rules are applied via getLayoutParams(). Both pairs sit in the same scope, so they can't share a name. I'll use titleLabelParams and messageViewParams for the initial construction, and titleParams and messageParams for the later adjustment. I could reuse the first variables instead of fetching the params again. That would change the code's structure, though, and I want a pure rename with the same calls in the same order. The inner messageViewParams in the callback does not clash with the outer one, since the outer declaration comes after the callback in the method.

For the buttons, b1 becomes button in both loops, and l6 becomes buttonParams. The positioning logic stays exactly as it is. The first button gets BELOW the message view. With two or fewer buttons, each later one gets ALIGN_TOP and RIGHT_OF the id one below its own. With more, it gets BELOW that id. This relies on the ids being set to i + 3 in the creation loop. The new names make it plainer that button.getId() - 1 means "the previous button". Nothing else in the class needs to change, because all of these are method locals and no field or signature is touched.

The risk with a rename like this is a missed or wrong reference. Swapping titleParams and messageParams, for example, would quietly move margins onto the wrong view. So I'll check each setLayoutParams call against the view it is called on, and check that the Java compiler accepts the names in their scopes.

A test should pin down that the layout is identical. That means the card's size and centre gravity; the title's margins; the message view sitting BELOW the title with its margins; and, for two buttons versus three or more, side-by-side versus stacked placement. The clamp should also still cap the message view's height at m_messageViewMaxHeight when the reported content height exceeds it.